When the top-books reply from the server is unusable, or reading it fails, the app says "network error" even though a reply did arrive. The message should say the response was invalid, matching the other home handlers, and top-books rendering should go through the home page's shared binding path.

Today the handler fills the list only when `owner.topBookCursor` differs from the response hash. It calls `owner.fillTopBooks` with the "data" object and moves the cursor only after that call returns, so a throw leaves the cursor alone and the same data is tried again next time. Both failure paths show `R.string.text_network_error`: the non-success branch and the catch around parsing. That message is wrong here, because by this point a response has come back and the fault is in its content. The index and reward handlers are moving to `R.id.sys_invalid_response`, so this handler should match them.

For the binding, I am switching to `HomePageView.bindTopBooksFor(owner, data)`, the same owner-passing style that `IndexResponseHandler` gets with `renderSectionsFor`. I am not rewriting the per-instance method. I keep the cursor assignment after the bind call and update the comment to name the new call.

`showToast` now receives an id resource instead of a string resource. I still need to check in `JsonResponseHandler` that it resolves that kind of resource.

A test should pin down three things. A matching hash skips binding. A throwing bind leaves `topBookCursor` unchanged. The non-success path and the exception path both show the invalid-response toast.